In the door tests, the shared `waitFor` helper can time out even when the screen behaves correctly. Some screens post work with a delay, and that work never runs while the helper waits. Tests should see delayed work complete, the same way they see immediate work.

Today `DoorTestSupport.waitFor` polls its condition for up to 10000 ms. Between checks it calls `idle()` and sleeps 5 ms. Judging by the same-named helper in the device tests, `idle()` probably only drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Under Robolectric's paused looper, that runs only tasks that are already due on the virtual clock. Real sleeping does not move that clock forward. So a runnable posted with `postDelayed` stays queued forever, and any condition that depends on it times out.

The fix is to advance the looper clock a little on each pass with `idleFor(Duration.ofMillis(20))`. That still runs due tasks, and it also lets delays come due gradually, so it replaces the plain `idle()` call. This needs an import of `java.time.Duration`. I prefer this over idling the whole queue at once, because waiting step by step keeps the ordering natural. A test should open a door screen whose result arrives through delayed work and assert that `waitFor` sees it.